The coroutine that blocks the remove-background main editor while work runs still uses the generic EditorBinding type for the fragment's binding. It should use the binding that belongs to the remove-background main editor screen, so the code matches the layout the fragment actually inflates and keeps compiling.

Today ShowBlockMessage optionally shows a loading dialog with a title on the hosting BaseToolActivity. It then reads this$0.binding twice, typed as EditorBinding. From that binding it makes blockView visible and hides btnRetry, so a retry cannot be tapped while work is in progress. The fragment's binding is probably now the screen-specific RemoveBgMainEditorBinding, so the local types and the import have to follow. The behaviour stays the same: blockView is set to 0, btnRetry to 8, and Unit is returned.

HideBlockViewCoroutine gets the same retyping. ProgressCollector launches both coroutines through launchWhenCreated instead of the unclear b, and the other changed files still need a look. A simple check is that showing the block sets blockView to VISIBLE and btnRetry to GONE on the new binding. Hiding it should set only blockView to GONE and leave btnRetry as it was.